When I go back to the park records screen with more than one page of favourites loaded, the app freezes for a moment. The favourites list is reloaded page by page, and the main thread waits about 300 ms between page requests, so with two or more pages the UI is stuck. The same thing happens when the list reloads after a park is un-favourited. Returning to the screen should feel instant. The list should still end up with every page that was loaded before, in order, with only the first page clearing it.

In ParkRecordActivity, the messageHandler's case 0 reloads favourites when the screen comes back. It loops from page 1 up to the saved collectPage. Each time round it sets collectPage, calls loadFavoriteList with clear set only for the first page, then calls SystemClock.sleep(300). Case 1 does the same after an un-favourite, with the page count taken from collectTotalCount and pageSize when there are more than 10 items. The handler runs on the main thread, so every page costs 300 ms during which the thread is blocked. That is the freeze.

The spacing between requests still matters. It is probably there so each page's response lands in order and appends after the clearing first page. So I want to keep the 300 ms gaps and stop blocking while waiting. The handler can already schedule its own work. Cases 0 and 1 can each post one new message 2 per page with sendMessageDelayed, using delays 300 * i and passing the page number in arg1. Case 2 then sets collectPage to arg1 and calls loadFavoriteList, clearing only when arg1 is 1. The first page still goes out at once, and the later pages go out 300 ms apart as before. Once case 2 is in place, nothing else in the activity uses SystemClock, so that import can be removed.

One edge case: collectPage is now overwritten only as each delayed message arrives. Before, the loop set it synchronously. A scroll-triggered load-more during the reload window could probably read an intermediate value, but the old code could not have seen one mid-loop either. The final value still ends at the last page. Another question is whether pending messages need removing on destroy. That behaviour is not different from before, since messages 0 and 1 were already posted to this handler.

The test should seed enough extra favourites to need two pages, start the records activity, and switch to the collect tab. It then scrolls to the end so a second page loads, and asserts 13 items. After that it runs pause/resume, idles the main looper, and asserts that uptime moved forward less than 300 ms. It then idles the looper past the 300 ms delay, lets HTTP finish, and checks there are still exactly 13 items. That proves both pages reloaded with no duplicates or losses.